Across many source files the import of com.md.yuhetong.base.HttpConst sits on the first line after the package declaration, ahead of the android imports. It is out of the usual grouping and ordering. Each file should list it in its proper place among the other com.md.yuhetong imports, so the import blocks read consistently.

In this activity under ui.events.apply, the HttpConst import sits at the very top of the import block, before android.content.Context. The other project imports such as com.md.yuhetong.R and com.md.yuhetong.base.BaseActivity come later. It looks like the import was inserted mechanically at the head of the block. The same pattern shows up in the adapters, utils, login, mine, sos and home classes. The fix is to move it, not to add or remove anything. I place it right after BaseActivity and before the common.bean imports, which is where it falls alphabetically within the com.md.yuhetong group.

Nothing in the class body changes, so behaviour stays the same. The only real check is that the file still compiles with the import present exactly once. In files that don't import BaseActivity or BaseFragment, the right slot is after R and before the next com.md.yuhetong entry. In one utils file the import lands after the android.webkit lines with no blank-line break, which is still valid. The remaining files that carry the same misplaced import probably need the same move.